The click handlers in the voice and reading-data screens store the clicked view's id in local variables with vague names. VoiceDetailActivity and ReadDataDownActivity use `i`, and VoiceSearchActivity and VoiceSearchResultActivity use `id1`. Each handler then runs a long if/else chain against that value. The names hide what is being compared and differ from screen to screen, so the chains are harder to read and review. The wanted outcome is one clear name for the clicked view's id in every one of these handlers, with no change to what any click does.

In VoiceDetailActivity there are two dispatch blocks. One is the item-child listener, which branches on `download_img` versus `item_back`. The other is the `@Event` onClick, which covers `activity_back`, `delete_all`, `sort_text`, `voice_data` or `title_introduction`, `load_all`, `testament_change` and `title_download`. Both read `getId()` into a local called `i` and compare it against resource ids all the way down. A single-letter name like `i` usually reads as a loop counter. Here it is neither a counter nor an index, and `position` sits right next to it in the child-click listener, which invites a misreading.

The sibling screens have the same problem in different forms. ReadDataDownActivity also uses `i`, and the two search activities use `id1`. The cause is only naming; the logic has no bug. I want a single convention so that anyone moving between these activities sees the same shape.

I am choosing the plain name `id` over two options the code itself suggests. One is switching to a `switch` statement on the id. I would rather not do that, because in library-style Android modules resource ids may not be compile-time constants, and that is probably why these chains are if/else in the first place. The other is inlining `v.getId()` into each comparison. That would call it repeatedly and clutter the long chains. A rename keeps the structure and the behaviour exactly as they are.

For edge cases, I checked scope. In the child-click listener the local `id` does not clash with anything else, and the adapter call `getItem(position).getId()` is a method call, not the variable. In onClick, `id` shadows nothing that the body uses, so no comparison changes its meaning. Every occurrence inside each chain has to be renamed together, including the combined `voice_data || title_introduction` branch. If one is missed, it fails to compile rather than failing quietly. The same rename goes into ReadDataDownActivity's listener and into the onClick handlers of VoiceSearchActivity and VoiceSearchResultActivity. Other activities in the project may use the same pattern and still need a look.

There is nothing new for a test to pin down beyond the existing behaviour. A sensible check is that each button still routes to its branch. Back should finish the screen, sort should toggle the order, intro should start VoiceDetailIntroActivity with request code 10086, and a download tap should still download or ask for delete confirmation. Beyond that, a clean compile is the main guard.